The text view screen still uses the old screen base API names: the soft-key setter, the content-painting hook and the foreground field. The shared screen base now exposes different names, so this screen no longer lines up with it. It needs to build and paint against the current base again, and behave as before.

TextViewScreen adds its close command and then calls setSoftKey(6). It paints in paintContent and sets the colour from this.foreground before drawing the text laid out with width 0x7fffffff. The new ScreenBase has none of those three names. It offers addSoftCommand(int), which appends the id to softKeys, plus an overridable paint(Graphics) and a foregroundColor field. As the code stands, the paint override no longer matches any base hook, and the field and soft-key calls do not resolve. I'm doing a plain rename to the base's names rather than adding shims to ScreenBase. MenuScreen, EditFormScreen and ListScreen are moving to the same names, and keeping one vocabulary avoids two parallel APIs.

The layout math stays the same: availableHeight minus twice the margin minus 2, with ScreenBase.margin as the start position. Callers of the screen need no changes. A test should check two things. First, softKeys holds exactly the value 6 after construction. Second, paint runs through the override: it draws with foregroundColor, and the text wraps only at line breaks because of the unbounded width. Any other subclasses still using paintContent or setSoftKey probably need the same rename.